The browse tests carry three private helpers that are copies of one another. One collects the goods names of a store page's rows, one collects the store names of the supplier list's rows, and one collects the goods names of the history rows. They differ only in which view id they read from each row. When a fourth list needs its row texts checked, a fourth copy will follow. I want a single way to read a given view's text across a list's rows, used by all three places. The tests should assert exactly what they assert today.

Right now the test class has three helpers: storeGoods, shopNames and historyNames. Each builds an ArrayList, loops i from 0 up to rowCount(list), takes row(list, i), and adds the text of one view found by id. storeGoods reads R.id.quick_buy, shopNames reads R.id.shop_name, and historyNames reads R.id.rl_history_tv_name. Nothing else differs between them: the loop bounds, the row lookup and the text reading are the same. Each carries its own doc comment saying what the names mean for its screen.

That duplication is the whole problem. Any change to how rows are walked, for instance to how rowCount skips a pull-to-refresh loading header, has to stay consistent in three places. Each new list screen in this class would also invite another copy. The obvious fix follows from the one thing that varies: take the view id as a parameter.

I'll turn historyNames into rowTexts(ListView list, int id), since it already sits in the right spot, and rename its local variable to texts. Its doc comment becomes neutral: the texts of the view with the id in each of the list's rows. Then I delete storeGoods and shopNames outright. brandsInWindow sits between historyNames and them and stays as it is.

Another option is to keep the three named helpers as thin wrappers that call the shared one. That would keep call sites reading as "shopNames(list)", which is a bit more self-describing. But the ids at the call sites (R.id.shop_name, R.id.quick_buy, R.id.rl_history_tv_name) already say what is being read. The wrappers would add three methods for little gain, so I'll inline the id at each call.

The call sites to update are these. The store page pull test calls storeGoods four times, checking a size of 10 and then 12, the tenth item, and the subList(10, 12). The supplier list test calls shopNames in the initial three-store check and after the 米其林 part-brand filter. It calls it again after the 丰田 car-brand filter and in the "恒通" name search, where the check is also combined with list.isShown(). The history test calls historyNames twice, for the size of 3 and the first element equalling AIR_FILTER. Every one of these becomes rowTexts with the matching id. The conditions, expected lists and timeouts stay exactly as they are.

The edge cases carry over unchanged, because the loop body is identical. rowCount still defines how many rows count, so any header handling it does applies the same way. The text helper still does the reading for each row, and an empty list still yields an empty list. These helpers are called repeatedly inside runUntil lambdas, and that continues; the new signature just captures an int along with the list. One thing to check when compiling is that no other test in this class still refers to the old names, since they are all private. Everything else in the project calls none of them. No new test is needed. The existing assertions on the store page, the supplier filters and the browsing history are what pin this down, and they should pass unchanged.